Sending a friend request from the VIP room breaks or garbles when either user's nickname contains spaces, ampersands, non-ASCII characters or other reserved characters. Both nicknames should reach the server intact, as UTF-8, so friend requests work for every user.

Right now addFriend in VipRoomPresenter builds the AddFriendReq URL by concatenating the target's nickname and the logged-in user's nickname straight into the query string. If a nickname contains an ampersand, an equals sign, a space or Chinese characters, the query string gets split wrongly or the request fails. The uid is numeric-like and the common info comes from BusinessUtil.commonInfoStart, so only the two nickname values need handling. I'll percent-encode each with URLEncoder.encode using UTF-8, which the server probably expects. I'm not building the URL with a query builder, because the rest of the string is already assembled by concatenation.

URLEncoder.encode declares UnsupportedEncodingException, so I'll catch it. UTF-8 is always present, so the catch should never run, but url would then stay null. The login-user dereference still needs a logged-in user, and a null nickname would now throw from encode. A test should check that a nickname like "a&b c" comes out encoded in the request URL.